The send-params builder used by LetterEditFactory chains `set...` methods, but its setters are being renamed to a `with...` style. The factory's chain has to follow, so it keeps compiling and still passes the same folder, letter, document type and share-intent data to the edit screen.

LetterEditFactory currently builds the send parameters through `LetterEditFragment2.buildSendParams()`. It chains `setFolderUid`, `setLetterId`, `setDocumentType`, `setSendAction`, `setSendType`, `setSendUri`, `setSendUriList` and `setSendString`, then calls `build()`. The builder's methods are moving to `with...` names, which fits the wider rename going on in related classes such as the event, listener and loader types. Once that happens this chain no longer compiles. The simplest fix is to rename each call one for one, keeping the same arguments in the same order. I don't want to add a compatibility shim in the builder, and I don't want to switch to building the bundle by hand here.

The comment on the method still holds. The argument set matches createEditActivity, and null strings and URIs are stored under their keys as null. That null behaviour depends on the builder, so it needs a check there.

Any other callers of the old setters probably need the same rename. A test should build params with a mix of null and non-null values and confirm each key holds the expected value, null included.